The app-list comparator used when sorting entries in the DNS search dialog is declared as a raw Comparator. Every call site therefore gets unchecked warnings, and the comparator itself casts each argument to AppEntry over and over, which makes it hard to read. Please make it a properly typed comparator over AppEntry and tidy its body. Sorting must stay the same: locked first, then excluded, then by label.

Right now AppComparator implements the raw Comparator, so compare takes two Objects and casts each one to AppEntry at every field access. That is noisy and gives up compile-time checking. A non-AppEntry element would only fail with a ClassCastException while sorting, and callers probably get raw-type warnings when they pass it to a sort. Typing the class as Comparator<AppEntry> lets compare take AppEntry parameters directly, so all the casts go away. I'm also renaming the opaque compare, compare2 and compareTo locals to byLocked, byExcluded and byLabel so the priority order reads plainly.

The behaviour must not change. A null entry or a null appInfo on either side still returns 0. Locked and excluded entries still sort ahead because the Boolean.compare arguments stay in entry2, entry1 order. Labels are still loaded through the host activity's PackageManager and compared with String.compareTo. The label is still computed eagerly before the early returns; making that lazy would be a separate change. Callers that pass this comparator need a look to confirm they sort collections typed as AppEntry, or the generic signature won't compile there. A test should sort a mixed list and check three things: locked before unlocked, excluded before non-excluded among equal lock state, and alphabetical order by label otherwise. It should also check that an entry with a null appInfo compares as 0.